The app-wide object that holds the connected car's live state has a vague name, "helper". It holds the ESC board type, firmware and description, FOC state, car type, motor and the current screen id, and the BLE layer, the running page, the device info page and the settings model all read or update it. The name says nothing about what it holds, so call sites are hard to read and easy to confuse with other shared holders. Rename it to say that it is the RC car's state. Every current reader and writer should keep working exactly as it does now.

Today every part of the app that needs the connected car's live state reaches through one static field on AppState called helper. In the running page, observers are bound to helper.escType and helper.focState through LiveDataObserverBinder, and each EventBus handler for an incoming transfer calls helper.updateScreenId with a fixed id while the page is in the foreground: 160 for telemetry, 162 for throttle, 163 for the throttle curve, 164 for steering, 165 for settings, 166 for LED data, 167 for smart control, and 168 for both advance versions. BleManager writes to the same object: setEscInfo after pairing, and screen id, car type and motor from the heartbeats. It also reads escType to decide between RunningTransfer and RunningV2Transfer, and to get the board code when it builds a frame.

The problem is only the name. "helper" describes a role, not content, while this object is the single shared model of the car. The settings Javadoc even has to explain that motor type, car type and motor are "the app-wide ones in AppState.helper". I'll rename the field to rcCar so that expressions like AppState.rcCar.escType read as what they are.

I could keep helper as a second static field pointing at the same instance, or add a getter, so call sites could migrate slowly. I'd rather not. Two names for one object is exactly the kind of confusion I'm trying to remove, and all the uses are in app code I control, so a single rename of every reference is cleaner. The declaration in AppState probably changes in the same step, and any file I miss will fail to compile, which makes the sweep easy to check.

The change has to touch the running page (both observer bindings and all the updateScreenId calls), DeviceInfoFragment (the text fields and the escType observer), BleManager (pairing, heartbeats, the case 50 running dispatch, and the frame path), and SettingViewModel. In SettingViewModel I also need to update the Javadoc and field comments that name the holder, not just the code, so the docs don't point at a field that no longer exists. Two comments in the running page speak of AppState.generator and servoState, which doesn't match the escType and focState bindings beside them. They still need a look, but that is separate from this rename.

There are no new edge cases because behaviour doesn't change. The same instance is shared, and the same null assumptions hold. DeviceInfoFragment still calls getValue().displayName on escType without a null check, and BleManager still runs checkNotNull on the board state. I'm deliberately not touching either.

For tests, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that the shared state is still one object across writers and readers. A heartbeat handled in BleManager should update the screen id and car type that the running page and SettingViewModel observe. A value written by SettingViewModel.updateCarType should be what sendSettings reads back into the settings message.